The dialog show listener for several settings dialogs still depends on a separate alert dialog handle type, while the dialogs around it now build plain androidx AlertDialogs. Its onShow branches also cast the owning fragment to classes that are not the fragments that open those dialogs. Branch 0 expects a line-width fragment and branch 2 expects a channel settings fragment, even though the math channel dialog is MathSettingsFragment. The listener should accept the AlertDialog those fragments actually create. Each branch should cast to the fragment that really opens it, so that showing these dialogs no longer throws ClassCastException.

Right now DialogShowListener4 stores its dialog as an AlertDialogHandle and takes one in both constructors. onShow picks a branch by kind. In case 0 it casts fragment to LineWidthDialogFragment. In case 2 it casts to ChannelSettingsFragment. In case 3 the neutral button (getButton(-3)) gets a FragmentClickListener built from networkSettingsDialog and 1. The second constructor's comment already warns that a mismatched fragment or context type throws a ClassCastException. That is exactly the trouble here: the fragments that create these dialogs do not match the casts.

Nearby code is moving to androidx.appcompat.app.AlertDialog. MathSettingsFragment now extends DialogFragment and imports AlertDialog. DialogShowListener2, NumberValueDialogFragment, ProbeSettingsAction and ClickAction all drop the handle type too. If this listener still took AlertDialogHandle, callers holding an AlertDialog could not construct it. So the field and both constructor parameters become AlertDialog. AlertDialog exposes getButton(int) directly, so calls like getButton(-1) for positive and getButton(-3) for neutral keep their meaning. I prefer this over keeping a wrapper or adapting at each call site, because it removes a layer nothing else needs.

For the casts, case 2 should target MathSettingsFragment, which is the math channel dialog. Case 0 should target the display settings dialog that owns the line-width controls. I keep the local variable names as they are so the branch bodies stay the same. In case 3 the neutral button should get the click listener that belongs to the network settings dialog, not a generic fragment one. I still need to confirm that its constructor takes the dialog and an int kind. The signal generator constructor (kind 5, default branch) keeps its shape apart from the dialog type.

Everything that constructs DialogShowListener4 must now pass an AlertDialog and the right fragment for its kind. I'll check each call site. A test should build each kind with its real owning fragment and a ScopeController context, call onShow, and assert that no ClassCastException is thrown. It should also assert that the positive and neutral buttons end up with click listeners attached.